The live transport screen keeps its map in a field named `map1`. The name says nothing about what it holds, and the "1" hints that there is a second map somewhere, which there isn't. Every place that draws vehicle markers, sets the info-window adapter, clears the map or moves the camera goes through this field, so the unclear name makes the marker and camera code harder to read than it needs to be. The field should get a name that says it is the screen's Google map. The rename must not change behaviour.

The activity implements the map-ready callback. In `onMapReady`, when the device is online, it shows a progress dialog, calls `helper.getLiveTrackData()`, and then stores the map it receives into the field `map1`. After that, `map1` is used everywhere the map is touched. `setLiveTransData` sets the map type, fits the camera to the bounds builder with a padding of 150 and sets a marker click listener. The add path sets the info-window click listener and adapter, and a runnable posted to the UI thread adds markers. The update path calls `clear()`, redraws the updated marker and posts the rest of `mMarkers` again. A later block also fits the camera to bounds. The field does a single clear job, but its name does not say so, and the numeric suffix suggests there is a second map somewhere.

I'm renaming it to `googleMap`. It matches the type and the name the callback already gives its parameter, so a reader sees straight away that this is the one map from `onMapReady`. I considered an `m`-prefixed name to match `mProgressDialog` and `mMarkers`. The file is already mixed, though: `mapFragment` and `markers` have no prefix. Matching the callback parameter seemed the clearer choice. I also considered renaming the parameter to avoid shadowing. I'd rather leave the callback signature as it is and qualify the field instead.

That choice creates the one real trap. Inside `onMapReady` the parameter now shadows the field, so a bare `googleMap = googleMap` would assign the parameter to itself and leave the field null. That assignment has to be written as `this.googleMap = googleMap`. I also need to check every other method that refers to the field. If any of them has a parameter or local called `googleMap`, a bare reference there would quietly pick up the wrong thing. The anonymous listeners and the `Runnable`s passed to `runOnUiThread` refer to the field without a qualifier. That is fine as long as nothing in their enclosing methods shadows the name, but I still need to look. The places that currently write `this.map1`, plus the assignment in `onMapReady`, are the ones that will become `this.googleMap`. I'll keep the explicit `this` on those where it already is.

The comment in `onMapReady` names the field. It explains that `setLiveTransData` dereferences it, so incoming data can only be applied once the assignment has run, and that offline the field stays unset. The comment has to use the new name or it will point at something that no longer exists. I'm not changing the order of the `getLiveTrackData()` call and the assignment, or the offline branch. Those are outside a rename. The comment above the info-window click listener, about Maps keeping one listener of each kind, does not name the field and stays as it is.

The same kind of cleanup is happening in neighbouring classes: unclear `listView1`, `sample1`, `url1`, `adapter1`, `mView` and the `getm…` fields are getting descriptive names. No public getters or other classes refer to `map1` as far as I know, since it is private. A project-wide search before finishing will confirm that nothing else depends on the old name.

No new unit test is needed for a private rename. The important check is that the project still compiles and that no stray `map1` is left behind. I also want to confirm on a device that the map is non-null once `setLiveTransData` runs: the vehicle markers appear, the camera fits them, and info windows and marker updates behave exactly as before. A null field would show up as a crash on first data load, which points straight at a shadowed assignment in `onMapReady`.